The generated factory and injector classes declare their dependencies as Provider2 rather than the standard Provider type. This makes them inconsistent with the rest of the dependency-injection code and awkward to wire up. We want every factory and members injector, including NotificationProxyFactory, to take and store plain Provider dependencies, with no change in behaviour.

NotificationProxyFactory keeps four fields, contextProvider, flagReaderProvider, flagStoreProvider and idGeneratorProvider, all typed Provider2, and its constructor takes the same four Provider2 parameters and assigns them. Sibling classes such as SurveyPromptFactory, FlagsPresenterFactory, DocumentFileManagerImplFactory and DriveFileInfoSourceInjector use the same pattern. Provider2 is an unclear name. Callers that build these factories from ordinary Provider instances would have to adapt them. The fix is a type-only swap to Provider in field declarations and constructor signatures across all of these classes. Doing it everywhere at once keeps the call sites compiling together.

I am leaving the odd naming alone on purpose. flagReaderProvider holds a FlagStore and flagStoreProvider holds a FeatureChecker, as the existing comment already notes. Renaming them is a separate concern, and the parameter order must not shift. I still need to check the imports resolve Provider, that every construction site passes a compatible type, and that get() keeps calling the same methods. A test should build the factory from plain Providers and confirm get() pulls each dependency.